The hand-written toolbar binding classes do not build against the androidx data binding library. ToolbarScreenBinding resolves its layout resources through the wrong R class and leaves a required binding method unimplemented. These bindings need to compile and behave as layouts that declare no variables.

ToolbarScreenBinding currently imports butterknife.R. That is the wrong resource class. The other bindings in this package refer to types under the unnamed package, such as unnamed.FourPanelBinding, so R should come from there too.

The class also extends ViewDataBinding through ToolbarContainerBinding but never overrides setVariable. androidx declares setVariable as abstract, so the concrete class is probably incomplete. Since this layout declares no variables, the honest implementation returns false for every id. Callers that set variables generically can then see the id was not consumed, and nothing throws.

The existing hasPendingBindings logic, which checks toolbarBinding, stays as it is. I am also adding the DataBindingComponent and LifecycleOwner imports. Sibling classes are moving off BindingComponent and BindingLifecycleOwner, and this keeps all the files consistent. The same setVariable override goes into ToolbarTextBinding, IconTextGridBinding, ListScreenBinding, SpinnerToolbarBinding and the Impl classes. A test should check that the class compiles and that setVariable returns false for an arbitrary id.